Cars do not follow the track through bends. The direction a car moves in is not the heading it shows as it goes round a corner, and the offset it reports from the centre line drifts away from its real distance to the segment. Drawing also breaks in two cases: a car whose sprite frames carry no tags, and a far-away detail scaled below the smallest level of detail. Cars should move along their shown heading (plus slip), report a true offset, and both drawing cases should simply work.

In RaceCar the move angle is heading - (bearing - lastBearing) + angle. The reasoning was that subtracting the bearing change cancels the blend advanceWaypoint applies, but that blend is exactly what should steer the car round the bend. So on every frame where the bearing changes, the car moves in a different direction from its heading. The fix is to move along heading + angle. In handleWalls, span is the divisor for both blends, but it is left in the 1024-scaled units of sinDegrees and cosDegrees. along, from projectOnHeading, is probably already scaled down. That mismatch probably makes both blends almost vanish, which is why offset drifts from the real perpendicular distance. Shifting span right by 10 puts it in the same units, and its comment should say it is measured along the heading.

For drawing, a detail under the smallest LOD leaves frameIndex at -1. ImageSheet.drawAt then indexes frames[-1], so it needs a frameIndex >= 0 check before that lookup. Turret overwrites offsets with getFrameTag(frame) every time it sets a frame. When tags are missing, that overwrite probably gives null offsets, and onProjected and drawSprite then read them. I would keep the existing offsets when the tag is null. The splitColumns doc wrongly says it passes a cell count where a width is expected. It really takes a column count, so I'll rename the parameter to columns and fix the comment.

One test drives the player for 300 frames and skips frames with hitFlags or drifting. On bend frames it checks that the actual displacement angle rounds to heading + angle, modulo 360. On every checked frame it compares offset with the geometric distance to the current segment, within 400. It also requires more than 100 bend frames so the check actually runs. A second test nulls the player's frameTags, drives, and paints. It then finds a sprite with frames, selects a far scale such as 50, and calls drawAligned, which should not throw.